The crop event classes and other small value types do their null-argument checks and field equality through a helper class inside the Google ads SDK. That class has an unclear name and was never meant for app code, so it ties core logic to the ads library. These checks should rely on a stable, clearly named utility instead.

Right now OnAutoCrop's constructor calls gq1.f("quad", quad2) to reject a null quad. Its equals compares the quad lists with gq1.a. That helper lives in com.google.android.gms.internal.ads, an internal package of the ads SDK, and its name says nothing about what it does. The same pattern appears in LoadImage, OnBitmapLoaded, OnImageProxyLoaded, TextBoxData, DocumentGridAd, ChangeTitleDialogArgs, ModelConverter and probably more classes. I'll move every call site to the Kotlin runtime's Intrinsics. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of gq1.f, so I have to swap the arguments at each call. areEqual keeps the same null-tolerant two-argument shape.

The change should keep behaviour the same: a null constructor argument still throws, and equal quads still compare equal. I should grep for any gq1 import left behind so no class still depends on the ads package. A test should check that two OnAutoCrop instances built from equal lists are equal, that different lists are not equal, and that passing null throws and names "quad".